The goods detail dialog tests (address picker, the promotion and gift lists, the rebate rules, the member price dialog) only check how many items each list reports. A list can report the right count while its rows are never laid out, sit clipped off screen, or show the wrong text, and the tests would still pass. The member price dialog's discount breakdown, both the ordinary and the pro-only extra discounts, is not exercised at all. I want these tests to confirm that the rows a user should see, including the footers, are actually bound and visible with the expected text.

Today each dialog test opens the fragment through `show`, idles the main looper for a second, and then relies on `count(page, listId)` to assert the number of items. That number comes from the list, not from what the RecyclerView laid out. So a dialog whose list has zero height, sits behind another view, or binds text into the wrong field still passes. `VipPriceDialogFragment` is only checked on its header texts: `discountDetailList` and `spmcExtDiscountList` are left empty, and `rcy_item_list` is never looked at.

I want each list assertion paired with one that looks at the screen. Other screen tests in the project already use the shared `Screens` helper, and it offers `showsAllRows(page, text)`. That reads the way I need, probably "the row carrying this text is laid out in full inside the page", though I still need to confirm exactly what it measures before I lean on it. Using the shared helper beats writing my own visibility walk in this class, because the other screen tests then judge "visible" by the same rule.

The counts still leave a gap for the footer. The two promotion lists report three items: a row each, then the footer. `showsAllRows` with a row's text ("6 x 5", "Gift") proves the rows show. It says nothing about the footer, which has no text of mine to look for. So I add a small private `bound(page, listId, position)` that asks the RecyclerView for `findViewHolderForAdapterPosition(2)`. A non-null holder means the list actually laid out and bound that last position, not just counted it.

For the address picker, the row text is built from more than the road. The fixture now fills `provinceName`, `cityName`, `districtName` and `townName`. I expect "ZhejiangHangzhouXihuLingyinRoad 2", which assumes the row joins the parts with no separator. That is probably how the holder formats it, but I should check the holder. If it inserts spaces, the expected string has to follow it rather than the other way round. I check the second address, so the last row and not just the first is fully shown. For the rebate dialog I check "Rule 2 applies" for the same reason.

The member price dialog needs fixture data before anything can be asserted. I add a `discount(title, price)` builder that fills an `ItemActivityDescVO`'s `title` and `discountPrice`. I give the dialog one ordinary discount ("Coupon", "-10") and one pro extra ("Pro extra", "-5"). One of each ought to yield three items in `rcy_item_list`, the extras coming after a spacer. The count pins that spacer, and two `showsAllRows` checks pin one thing each: the title of the first list, and the price of the second. The price check shows the extra row binds its amount and not only its label.

This stays inside the test class: the helper, the fixture builder, and the imports for `ItemActivityDescVO` and `Screens`. No production code needs to change for these checks, unless they expose a dialog that really does clip its rows. In that case the failing assertion is the point. The tests should pin down that every row the data implies, footer and spacer included, is counted, that the footers are bound, and that the rows with text are fully on screen with the text a user would read.